In the navigation activity, the two image buttons that switch between walk and bus mode are called `startPickButton` and `endPickButton`. Those names suggest picking start and end points, which misleads anyone reading the code. The fields should be named for what they actually do, with behaviour unchanged.

`GaoDeNavigationActivity` binds `startPickButton` to `R.id.btn_route_walk` and `endPickButton` to `R.id.btn_route_bus`. It attaches `WalkModeClickListener` and `BusModeClickListener` to them. In `WalkModeClickListener`, a false return from `mRouteOverlay.showPrevStep()` marks the walk image as selected. Otherwise both images are drawn unselected. `BusModeClickListener` does the same with `showNextStep()` and the bus image, and `NavSearchHandler` resets walk as selected. So the buttons are mode toggles and have nothing to do with picking endpoints. Since the activity also has `startAddressInput` and `endAddressInput`, the old names are easy to confuse with those.

I am renaming the fields to `walkModeButton` and `busModeButton`, matching the layout ids and listener names, rather than renaming the ids or adding comments. The fields are package-private, so I still need to check every other class in the package for references. The drawables and the branch logic stay exactly as they are. A test should confirm the button images after stepping at the first and last route steps.